The waiting-child information screen crashes now and then, depending on which of its background requests returns first. If the admin list arrives before the screen's fields are set up, the app crashes instead of filling in the admin choices. Tapping the child visit option can also fail when the room list has loaded but the popup it opens is not ready yet. The screen should work whatever order the responses come in: admin choices always appear, and the visit popup always opens.

Two async results touch state that another callback sets up, and nothing enforces the order. `setAdmins` works on `editRoom` and related fields right away, but those are only assigned when `initViewField(view)` runs later in the profile-handling path. If the admins response wins the race, `editRoom` is null and the method throws. In the same way, the room-list handler attaches click listeners to `childVisit` that pass `popupView` and `popupView2` to the popup methods. Those two views are only inflated at the end of the method that builds the dynamic child section, so a tap after the rooms load but before that method runs probably hands null into `showPopupFirst`.

For the admins I want to buffer, not block. When `editRoom` is null, `setAdmins` keeps the `Admins` in a new `pendingAdmins` field and returns. After `initViewField` and `initView` finish, I take the stored value, clear the field, and call `setAdmins` again, so all the population logic stays in one place. Clearing the field before the call means a later fresh response is not overwritten and the replay runs only once. For the popups, the simplest fix is to inflate them right before the listeners that use them, in the room-list handler. The comment about needing two separate instances goes with them. Inflating each time the rooms arrive also resets the radio state, which seems fine.

A test should deliver admins before the profile and check that the admin choices appear once the views exist. It should also load rooms first, tap `childVisit`, and check that the popup opens without a crash.